The form list fragments contain misleading names that make the code harder to read. The search field variable is called editTextBusiness even though it has nothing to do with businesses. The context menu uses a bare 0 for the group id. The shared-preference value that holds the user's role sits in a variable named like a boolean flag. The code should read clearly, and the behaviour should stay exactly as it is now.

In FragmentCustomForm, the view found by R.id.search is held in editTextBusiness, which looks like a copy-paste leftover. FragmentLibraryForm has the same name and needs the same rename. I'll call it searchBox in both. In onCreateContextMenu, the archive and delete items are added with a literal 0 as the group id. Android defines Menu.NONE, whose value is 0, for "no group". Using it makes the intent obvious without changing the value, so I need to import android.view.Menu.

The value read from shared.getValue("admin", "") is a string that gets compared to "admin" with equalsIgnoreCase, so it is a role, not a flag. The name isAdmin suggests a boolean, so I'll rename it to role. I'm leaving the preference key, the default empty string and the case-insensitive comparison as they are, because they are the behaviour. Delete still appears only when the value equals "admin" in any case, and archive always appears. The order arguments of 1 and 0 stay the same. All of this is pure renaming, so there is no new logic to test. A check that the context menu still offers delete only to an "admin" role, and that the search filter still works, would confirm nothing changed.